When several Robolectric tests run in one process, AndroidViewModel instances in later tests are created with the first test's Application, not the current one. State then leaks between tests, and tests pass or fail depending on the order they run in. Each test should get view models tied to its own Application.

BackendRule.before() currently only starts a StubBackend and points the app at its URL. It does nothing about androidx lifecycle state. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field. That singleton captures whichever Application was current when it was first requested. Robolectric creates a fresh Application per test, but the static survives, so every test after the first builds its AndroidViewModels against a stale Application. A stale Application probably means stale singletons and preferences too.

The rule already runs before every test, so I reset the cache there. I set the private static field "_instance" to null by reflection, which makes the next getInstance call build a new factory with the current Application. The field name is internal, so an androidx upgrade could break the reflection loudly. A one-line comment explains why the reset exists. A test should pin down that the Application seen by an AndroidViewModel in a second test is that test's ApplicationProvider context.